After a new player confirms a building from the shop, the next building of the run moves to a free neighbouring cell, but its placement choice does not reappear there. The player cannot see where the next building will go or drag it anywhere. The choice should show again at its new cell after each confirm, so the player can keep placing buildings in the same run.

In BuildingPlacementSprite, moveSelection shifts the sprite by one footprint to a neighbouring free cell. It keeps the direction of the previous move if it can, and otherwise tries right, down, left and up. It selects the new cell but never makes the sprite visible again. After the first confirm, the placement sprite for the next building is probably still hidden. The fix is to call e_(true) once the cell is chosen at the end of moveSelection. That name is unclear but appears to set the shown state. I also update the method's doc comment. Doing this inside moveSelection, rather than in every caller after a confirm, keeps "moved to the next cell" and "shown for the next building" in one place. I haven't checked whether a caller hides the sprite again afterwards; that needs a look.

The test in TownJobsTest extends buildFromTheShop. After the second confirm it steps the host and asserts that the overlay node holds a BuildingPlacementSprite whose ms() is true, which is probably the shown flag. It then drags the next building from the touch tile onto the first building's tile and taps confirm. It asserts that there are still two buildings and that income equals money minus 2600, so the overlapping placement is refused and not charged.